After this class is deserialized, its transient LHS scope is null, so evaluating the scope or checking validity when no result is set fails with a NullPointerException. Deserialized instances should work like freshly built ones, because these objects are probably sent or stored in serialized form.

The class implements Serializable and holds a `cube` plus an `exception` field, while `lhsScope` is marked transient. The existing comment on the field warns that after deserialization it is null, so evaluateScope and an unset isValid() hit a NullPointerException. Nothing ever repopulates it. Since the scope is built as `new LHSScope(cube)`, it can be derived entirely from state that does survive serialization. I'd rather rebuild it than make it non-transient, because LHSScope probably isn't serializable and carries only derived data.

I'll add a private readObject that calls defaultReadObject first, so `cube` is restored, and then reconstructs `lhsScope` from it. The field comment also needs to be updated to say it's rebuilt. One edge case still needs a look: `cube` might be null or its class not serializable, and the LHSScope constructor may not accept that. A test should round-trip an instance through ObjectOutputStream/ObjectInputStream, then call evaluateScope and isValid() with no prior result set, and check that neither throws.